The tap-tempo code in the touch handler is hard to follow because two local variables have meaningless names. One is the loop index that walks the tap list to find where the latest run of taps begins. The other is the value checked for being close to a whole number before the "♩ = " text is built. I want clearer names so the logic reads on its own, with no change in behaviour.

Today a `while` loop walks `list` with an index called `i2`. It compares each entry with the one before it and sets `segStart` to the index wherever the gap is strictly greater than 2.5, so it ends up at the start of the latest run of taps. Later, when `bpm` lies between 20.0 and 400.0 inclusive, the code copies `d.lastTapMillis` into a local `d4`. It tests whether that value is within 0.05 of `Math.round` of itself. If so, it prints the rounded integer; otherwise it prints one decimal using `Locale.US`. Neither `i2` nor `d4` says what it holds. I'll rename the index to `tap`, since it points at a tap entry, and the local to `tempo`, since that is the number shown after "♩ = ".

It is unclear why a field called `lastTapMillis` holds the value printed as a tempo. Renaming the field would probably reach into other code, so I'm leaving it and its uses in the `String.valueOf` and `String.format` branches as they are. Only the two locals change. Nothing else needs updating. Tests should pin down the existing behaviour: a gap of exactly 2.5 does not start a new run, a value within 0.05 of a whole number prints as an integer, and any other value prints with one decimal and a '.' separator.